The tournament summary action is written against opaque reactive names (c0, a .p(...) call, k.a.l0.Consumer) that say nothing about what they do. It should read as plain RxJava Single code so maintainers can follow and safely change the finish-date storing logic.

Right now GetTournamentSummary.invoke() returns a c0<TournamentSummary> and attaches its side effect through p(...) with a Consumer from k.a.l0. Only from context can I tell that c0 is a Single and p is a success hook. The type names are unclear, so anyone touching the rule that only an IN_PROGRESS summary stores its finish date has to guess what the chain does. I am moving TournamentService's findSummary and join to Single, and dismiss and collectReward to Completable. That means this action has to use Single, doOnSuccess and io.reactivex.functions.Consumer to keep compiling. JoinTournament and TournamentSummaryViewModel need the same treatment.

Behaviour must not change. The consumer still runs only on a successful emission, so an error still stores nothing. Non-IN_PROGRESS statuses still leave the stored date alone. Some other modules import io.reactivex.rxjava3.core, but this package stays on io.reactivex to match the service. I should probably still check which one the RxExtensionsKt helpers expect. A test should pin down three things: IN_PROGRESS puts the finish date, other statuses do not, and a failing findSummary stores nothing.